In the textbook unit word screen, selecting a word or lesson should bring the matching lesson to the centre of the lesson list. Right now that centring is unreliable, so the active lesson can stay off to the side or out of view. The list needs to keep the current lesson visibly centred in both cases.

In TBUnitWordActivity the lesson list gets recentred in two places. One is a callback that first moves the word list with wordLayoutManager.scrollToPositionWithOffset(position, 0) and then calls lessonRecyclerView.scrollToCenter(position). The other updates lessonAdapter's selected position at index, calls notifyItemChanged(index), and then calls scrollToCenter(index), but only when index is not -1. Both depend on scrollToCenter, a method on the custom lesson RecyclerView. I'm reworking that view's centring behaviour behind a new method, centerPosition, so both call sites switch to it and keep the same arguments.

I'm putting the fix inside the view and not inside the activity because the activity only hands over an adapter position, and the view is what knows its own layout. Every caller then gets the same behaviour. I still need to check whether scrollToCenter is used anywhere else so it can be removed or kept. A test should cover centring the first and last lessons, where the list probably can't actually scroll the item to the middle. It should also cover centring right after notifyItemChanged, before the next layout pass has happened.